The deck-highlight placement in the multiplayer table code (and the same logic in the CPU game) uses hard-coded card dimensions, 55 wide and 88 high. It offsets the highlight by these raw numbers and sizes it with them. If the card size ever changes, the highlight ends up misplaced or the wrong size. Both screens should take the card dimensions from one shared definition so they stay consistent.

The turn-selector code in RondaMainMPActivityExt positions the deck highlight to the left of the current player by subtracting 55 plus a 5-pixel gap from the player's X. It does this in the default case, in the single-player turnIndex 1 case and in the turnIndex 2 case. It then builds the deckHighlight ImageSprite at 55 by 88. These numbers are the card width and height, written out by hand. RondaMainCPUActivity's updateSelector repeats the same literals. So a change to card size means hunting down every copy, and any copy that gets missed produces a visibly offset highlight.

My plan is to use shared CARD_WIDTH and CARD_HEIGHT values, which both subclasses can see through RondaMainActivityExt. I'll substitute them wherever 55 and 88 stand for the card. The 5-pixel gap stays a literal, and so do the other offsets (16.5f, 21.5f, 387) and baseCardWidth, because those are spacing and layout values, not card size. The values must stay 55 and 88 so nothing moves on screen. A test should check that the highlight position and size for each turnIndex are unchanged, in both the single-player and multi-player layouts.